The folder list fragment, and several sibling screens, are full of noise that makes the code harder to read and review. There are explicit casts of the fragment to listener interfaces it already implements, an explicit empty array passed to a varargs task launch, and a throwaway local plus flag for a single visibility decision. The behaviour should stay identical while the code becomes plainer and easier to maintain.

FoldersFragment currently starts its FolderLoadTask with execute(new Void[0]), although execute is varargs and a bare call means the same thing. It registers itself on FolderAdapter through casts to FolderAdapter.OnFolderClickListener and OnFolderLongClickListener. Since the fragment implements those interfaces (the casts would otherwise fail at runtime), the casts are redundant. In the menu setup it copies this.menuItem into menuItem2, sets a visible flag to false, and flips it to true inside a negated "null or empty" check. I plan to fold that into one expression: adapter != null && !adapter.isEmpty(). By De Morgan that is the same condition, and it still short-circuits, so a null adapter is handled. The existing comment about the null guard stays.

The same cleanup belongs in GenresFragment, SongsFragment, PlaylistFragment and SongPopupFragment: listener casts, findViewById casts, the literal -1 becoming DialogInterface.BUTTON_POSITIVE, and SDK 29 becoming VERSION_CODES.Q. The filter((String) null) casts I will only drop after checking that filter has no other single-argument overload; otherwise the call becomes ambiguous. Nothing here should change behaviour. Tests only need to confirm that the search item is hidden when the adapter is null or empty and shown otherwise, and that folder clicks still reach the fragment.